In NotificationHelper, the checks for whether a channel is blocked compare its importance against a bare 0. A reader has to already know that 0 means "no importance / blocked" to follow the silent-forbid and blockable logic. These checks should state that meaning directly, with no change to behaviour. The same cleanup of magic numbers is being done across the codebase.

In NotificationHelper, two methods decide whether a channel counts as blocked: the one that logs "is blockable or importance 0" and isSilentForbid. Both take a channel that NotificationChannelEx.isBlockableSystem reports as blockable, or whose getImportance() returns 0, and treat it as blocked. The 0 is NotificationManager.IMPORTANCE_NONE, which the framework already defines. I'll import NotificationManager and compare against that constant instead. I'm using the platform constant rather than a local one, and I'm not wrapping it in a helper, because the framework value is the source of truth and a reader can look it up. Behaviour doesn't change, since the constant equals 0.

The log string "importance 0" still describes the condition correctly, so I'm leaving it as is. I'm making the same kind of swap in the related database adapter and elsewhere, replacing bare ints with named framework constants. A test could check that a channel with IMPORTANCE_NONE still takes the blocked branch in both methods, and that a channel with IMPORTANCE_DEFAULT that the system doesn't report as blockable does not.